Removing or editing entries through the provider's read-flyers URI does not work. Clients can mark a flyer as read by inserting its id, but deleting it, for example with "_id = ?", does not make it unread again. Updates on that URI fail the same way. Deleting a read flyer should clear its read flag so it no longer appears among the read flyers, and the returned count should match what changed.

Today `update` and `delete` hand every URI straight to `helper.writableDatabase` with `table(uri)`. For READ_FLYERS that is probably wrong: the read flyers are not rows of their own. The query answers them from the app database's `flyers` table, where a read flag is set and `flyer_id` is exposed as `_id`. So the write lands in the wrong place or nowhere. Callers also phrase their selection against `_id`, which does not exist as a column on `flyers`. I want both paths, when `MATCHER` reports READ_FLYERS, to write to `flyers` through `AppDatabase`'s open helper. A delete becomes an update that sets `read` to 0.

To keep the caller's selection meaningful, I match `flyer_id IN` a subselect over `SELECT flyer_id AS _id, read FROM flyers`. Inside it I require `read = 1` and append the caller's selection in parentheses only when it is non-empty. That way a null selection means every read flyer, and the count covers only flyers that were actually read. These writes bypass Room's DAOs, so I call `invalidationTracker.refreshAsync()` to let Room observers see the change. The existing `notifyChange` still covers provider observers. A test should insert two flyers, mark both read through the URI, delete one by `_id`, expect a count of 1, and then query back only the other id.